The ad HTTP client picks its server on its own: debug builds go to one fixed address and release builds to another, both written into the code. Every other module now gets its server addresses from one shared registry. The ad controller should use the same source, so a single setting moves every module to a new server. Debug builds should still retry failed calls and release builds should not. This module also needs to compile against the current singleton, HTTP and bean APIs, and no report or header field may change meaning.

Today `createRetrofit` in `HttpCore` branches on `AdxCore.instance.isDebug`. A debug build gets a plain-http literal address and a release build gets an https literal, and that string is used both as the Retrofit base URL and as the trusted URL. So this module ignores the shared server configuration. Other modules have already moved to the registry: the config loader takes its API host and its trust host from `KitRegistryProvider.getRegistry()`. The `ModuleRegistry` interface documents `getHost()` as the business endpoint for ad control, WeChat user info and config files. That makes `getHost()` the right source for the ad controller, not `getBaseUrl()` or `getInitHost()`.

I'll drop the debug/release branch for the address and always read `getHost()`. I thought about keeping a debug-only override so the fixed test address still works. But then there would be two places to configure the server again, which is the problem I'm fixing. If a debug build needs another server, the registry implementation should supply it. `isDebug` still controls `retryOnFailure`, so retry behaviour does not change. `addTrustUrl(baseUrl)` now trusts whatever host the registry returns. One new risk: the registry has to be set up before `createRetrofit` runs. `apiLazy` and `requestReportAdvertisementAction` call `AdxCore.getRetrofit()`, so a Retrofit built too early would bind to a bad host. I still need to check the init order in the app.

The rest is keeping this file in step with APIs that changed around it. `AdxCore` is no longer reached through `.instance`: values like `isDebug`, `channelIndex`, `packageChannel` and `adTimeout` are read directly, and the Retrofit comes from `getRetrofit()`. `RetrofitSdk` is also used without `.instance`, and its header hook is now `setHeaderProvider`. That probably replaces the provider instead of adding to a list. Only this one provider is registered here, so that should be fine, but other callers of `RetrofitSdk` still need a look. The header lambda still calls `buildParams(app)` on each request. `getChannel` is now an extension on `Application`.

`fromJson` now seems to return a less specific type, so I'll cast the result with `as? ComplianceInfo`. If the cast fails, `ascribe` and `compliance` fall back to `false`. That matches the old null behaviour for bad or empty data, and a non-200 code or empty body still gives `"" to false` or `false`.

The mapping in the advertisement action report needs the most care. `AdvertisementActionRequestParam` now takes `adTypeEnum`, `actionEnum`, `leaguePlatformEnum`, `adKey`, `strategyId`, `adId` and `placementId`. The old code passed `adTimeout` as `timeout`, `adSourceId` as `placementSourceId`, and `placementId` as `adId`. The names cross, so I have to match on what each field carries, not on what the names look like: `AdxCore.adTimeout` goes to `strategyId`, `adSourceId` goes to `adId`, and `placementId` goes to `placementId`. The bean exposes `placementId` as `trueReqId`, which is consistent with this.

Tests should pin down three things. First, the Retrofit base URL and the trusted URL both equal `getRegistry().getHost()` in debug and in release. Second, retry stays on only when `isDebug` is true. Third, the headers still carry the channel, the version code from `channelIndex`, and the version name from `packageChannel`. A serialization test on the advertisement action request should check that `adId`, `trueReqId` and `strategyId` come out with the source id, placement id and ad timeout, so a crossed argument fails the test. A compliance test should send malformed or mismatched JSON and get `false` back, not an exception.